Across the mail-binding code and several other places, per-account and plugin preference files are opened with a bare `0` as the mode argument. A reader has to know that `0` means "private to this app" to understand how these files are opened, and a stray different number would pass review unnoticed. I want every one of these calls to name the private mode explicitly, so the intent is readable at the call site and consistent across the codebase. Stored values, key names and behaviour must stay exactly as they are, so existing users keep their saved state.

BindQQEmailMgr touches the per-account preference file, named by `app.getCurrentAccountUin()`, in many places. These include the read time, the un-notify message and its time, the recent-list first flag, the active marker, the third-mail flag, the twice code, the show count, the block-mail sequence and last-get time, and the receive and notify switches. Every one of these calls passes a literal `0` as the mode. Most go through `app.getApplication()`. The switch-state loader and the `setMsgNotify` and `setMsgReceive` setters go through `BaseApplication.getContext()`. The same pattern appears in MailManager, AlbumBackupInfo and ImagePasterInfo.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` is the constant with value 0. Replacing the literal with the named constant therefore produces identical calls at runtime while stating the intent where it is used. I considered adding one helper in this class that returns the account preferences and routing every call through it. That would shrink the repetition. It would also mix a structural refactor into what should be a mechanical, easily verified sweep that spans several classes. It would also hide the difference between the `app.getApplication()` and `BaseApplication.getContext()` callers. So I keep each call where it is and change only the mode argument. The preference names, key strings, default values, and the choice between `commit()` and `apply()` all stay the same. For example, the un-notify save still uses `apply()`, and the other writers still use `commit()`.

I have to keep the sweep limited to the `getSharedPreferences` mode argument. In `saveTwiceCode` and `loadTwiceCode`, `Base64.encodeToString(..., 0)` and `Base64.decode(str, 0)` also take a literal `0`. That is a Base64 flags value, not a file mode, so it is outside this task and I leave it alone. Mistaking it for a preference mode would be an easy slip in a search-and-replace.

Each file now needs `android.content.Context` resolvable. ImagePasterInfo clearly needs the import added. For this class, MailManager and AlbumBackupInfo, I still need to check whether `Context` is already imported. AlbumBackupInfo's methods take a `Context` parameter, so it probably already has the import. This class and MailManager may not. Other files in the project use the same bare-`0` pattern, and the same sweep should cover them so the convention is uniform. I will search for `getSharedPreferences(` calls that pass `0` and update each one.

There are few edge cases because the value does not change. Account switching still works as before. Each call resolves the file name from `getCurrentAccountUin()` at call time, and the cached fields such as `blockMailSeq`, `blockMailLastGetTime` and `switchStateLoaded` still load lazily on first use. I must not touch the surrounding conditions, such as the `-1` sentinels for the block-mail cache or the check on the stored active account in the active-state method. Existing data on disk is read from the same files with the same keys, so no migration is needed.

A test should pin down that behaviour is unchanged. Values written through the setters, for example `setBlockMailSeq`, `setBlockMailLastGetTime`, `setMsgNotify`, the read-time updater and the twice-code save, should read back through the matching getters. Preferences written earlier under the literal mode should also still be visible. A plain compile across all affected files is the main guard against a missing import.